The logo design screen has fallen out of step with the shared asset-download helpers, the asset-pack helper and the checkerboard generator, whose public method and callback names have been revised across the project. The screen still calls them by their old names, so it no longer builds against them. It needs to use the current names again, with unchanged behaviour. The first-run asset dialog, the asset-pack completion path and the transparent checkerboard background behind the canvas should all work exactly as they do now.

Today LogoDesignActivity touches these helpers in four places. In the startup flow, after progressDialog2 is shown, it asks AssetDownloadUtils whether a download can happen and then fetches assets with an AssetDownloadListener.AssetCallback. That callback overrides onCompleted and onFailed, and each hops to the UI thread to dismiss the dialog. downloadAssets registers a state listener on AssetPackUtils through observeState. When a pack reaches AssetPackStatus.COMPLETED, the state handler counts down assetsLatch and fetches assets again with a second callback that dismisses the progress dialog on success or failure. drawCheckerboard builds a bitmap through CheckerboardGenerator.create.

The helper layer has been renamed as part of a wider pass. Other screens are moving too: the wizard now calls AssetDownloadHelper.INSTANCE.startDownload and AssetRepository.isDownloaded, and the fragments and template task use loadDrawable, loadTypeface and listFonts. Here the matching names are isDownloadNeeded, startDownload, onAssetsReady and onAssetsFailed on the download side, fetchPackIfNeeded on the pack helper, and generate on the checkerboard generator. The old names would break compilation, so every call site has to follow.

I am keeping this a pure rename rather than adding a compatibility shim or changing control flow. The runOnUiThread hops stay, since callbacks may still arrive off the main thread. The countDown ordering before the second download stays, as does the getButton-after-show constraint. Both anonymous callbacks must override the new method names, or they will fail to compile against the revised interface. I also need to check that the interface has no other abstract methods beyond these two. The names isDownloadNeeded and fetchPackIfNeeded hint at slightly different semantics from canDownload and observeState. I still need to check in the helpers that the true/false meaning of the first and the listener-registration behaviour of the second really match the old ones. If they don't, the dialog could be skipped or could never dismiss.

A test should confirm three things. When a download is needed, the dialog dismisses through the ready and failed callbacks. The COMPLETED state still releases the latch and dismisses the progress dialog. The checkerboard background is drawn at the canvas size with a cell of density times 10.